Serializing a MusicImmersiveHeaderRenderer fails with a ClassCastException whenever the encoder's beginStructure returns a composite encoder other than one specific implementation. The serializer should work with any kotlinx CompositeEncoder, the way the other generated response serializers are meant to.

In MusicImmersiveHeaderRendererSerializer.serialize, the result of encoder.beginStructure is cast to GeneratedCompositeEncoder before the elements are written. Any other CompositeEncoder, such as one from a different format or a test double, fails that cast. The title, menu and the nullable elements 1 to 4 are written with encodeSerializableElement and its nullable variant. As far as I can tell, both are part of the standard CompositeEncoder interface, so the cast looks unnecessary. I plan to keep the local variable but type it as CompositeEncoder, which leaves the calls unchanged. Then I can drop the GeneratedCompositeEncoder import and the comment about the cast.

The same pattern shows up in sibling serializers: HeaderMusicThumbnailRenderer, MusicVisualHeaderRenderer, MenuServiceItemRenderer, Action, OpenPopupAction, Run and others. A few of them call oddly named methods, such as U or T on Y_2 or writeSerializableElement. Those calls need mapping to the standard encodeStringElement and encodeSerializableElement. The element indices and the choice between the nullable and non-null calls must stay exactly as they are, because the descriptors and the childSerializers ordering depend on them. A test should serialize through a plain CompositeEncoder, or through Json. It should confirm there is no exception, and that a null in one of elements 1 to 4 round-trips correctly.